When no store URL is cached, the main screen's store QR dialog encodes the literal text "null" instead of showing no code. Also, keys other than Back are not passed on to the framework. The dialog should show no code, and other keys should behave normally.

In initDialog, contentString comes from String.format("%s", Config.getCachedUrl(this)). A null URL becomes the four-character string "null", so the emptiness check passes and createQRCode encodes garbage. I'll map a null URL to the empty string directly. That way the existing empty check skips QR generation and leaves the image view unset. I would rather not just drop the format call, because equals() would then throw on null. The other web activities build contentString the same way and get the same fix.

In onKeyDown, only the Back branch assigns re. Any other key returns whatever re started as, so the framework never handles keys such as volume. I'll add an else branch that delegates to super.onKeyDown. HomeActivity needs the same else. A test should check that a volume-up press returns false on MainActivity and that Back still does not finish the activity on its first press.